The live/movie/series enum is named ContentType2, which sits confusingly next to the separate ContentType section class. Readers cannot tell the two apart, so it is unclear which one a row, handler or summary expects. The enum should get a distinct, descriptive name, and every use should follow it, with behaviour left as it is.

Today the enum of LIVE, MOVIE and SERIES, which also supplies the favourites key, is called ContentType2. It is used everywhere a content kind is passed around: ContinueWatchingRow's field and constructor parameter, TabRow, ContentRenderer, CatalogTitle, the favourite lambdas, FavoriteToggleHandler, Summary, and ContentType.keyFor. The trailing "2" says nothing, and it invites confusion with ContentType, whose own comment says it shares ContentType2's key. I am renaming the enum to ContentKind rather than merging it into ContentType. The two have different orderings (ContentType maps ordinal 1 to SERIES), and merging them would change behaviour.

This is purely a rename. In ContinueWatchingRow only the type of contentType changes. The field name and constructor order stay the same, so callers are unaffected. Every reference has to move together, including the Kotlin FavoriteToggleHandler override in CatalogScreens and ContentType.keyFor, or the build breaks. Since nothing behaves differently, compiling the project is the check that matters most. Favourites keys and tab titles should come out the same as before.